The order detail screen has several rough edges. For a type 6 order, an empty reminder count (cui_count) crashes the screen when it gets parsed. In the cancel-order popup, tapping confirm without choosing or typing a reason shows the "请选择理由或输入内容" prompt but also closes the popup, so the user has to reopen it to try again. Several requests fail silently: the progress dialog just disappears and the user gets no message. We want an empty count treated as "no reminders," the popup kept open until a reason is given, and a visible error message when a request fails.

In the type 6 branch, after tvOne is made visible, the code calls Integer.parseInt(data.cui_count) unconditionally. If the server sends an empty string, that throws a NumberFormatException inside onSuccess, and the screen fails to render the reminder state. I'll guard it with TextUtils.isEmpty before parsing, so an empty count falls through to the no-reminder path. I'm only guarding emptiness, which is the case I'm told to handle. A non-numeric value would still throw, and I'm not masking that here. The reply_time length check stays as it is.

The cancel popup's submit listener dismisses CancelPopuwindow before it validates anything. So when mResoneditText is empty and mAdapter.getPostionFlag() is -1, the toast appears but the popup has already closed. I'll move the dismiss into the else branch, so it only happens once a reason exists. I considered dismissing after the request completes, but dismissing right before the request keeps the existing flow intact and the change small. The rest of the submit path doesn't change: it still builds the reason string, and it still appends the chosen reason only when a grid item is selected.

Three onFailure callbacks in this activity only call ProgressDialogUtil.dismiss(). I'll add ToastUtil.showNetworkError(OrderDetailActivity.this, errorCode) to each one. This appears to be a shared helper that turns an error code into a message, and other activities (ScanOrderActivity, ReplyReminderActivity, SpecificationActivity and others) are getting the same line. Using it everywhere keeps the wording consistent, where a hand-written toast per screen would drift.

The existing order test expects the popup to be gone after the empty-reason toast, and then reopens it through tv_one. That test has to change. It should assert pop.isShowing() is still true, then pick a grid item, type "今天", submit on the same popup, and expect "已取消". A test for a type 6 order with an empty cui_count, checking that tvOne is visible and not showing the reply state, would be worth adding. A test for a failed request would also help, confirming that the network-error toast appears.